The text-sanitizing helper lives on `ClientEffectSub4`, a name that tells readers nothing about what the class is for. It should be reached through a class whose name is meaningful. Friend and ignore removal by name must keep matching entries exactly as they do now.

Right now `removeFriendByName` in `TriState` normalizes the target name with `ClientEffectSub4.sanitizeText(name, TextSettings.filter, ...)`. It then normalizes each friend entry's name the same way before handing both pairs to `EntityDefinition.matchesFriend`. The method of the same name in `ResourceRequesterSub1` does the same against the ignore list. The class is being given a clearer name, `FlagEffect`, so every call site has to point at the new name. Behaviour must not change: the arguments, the trailing short values, the null check on the cleaned name and the loop stay exactly as they are.

I'm doing a plain rename rather than keeping a forwarding alias under the old name. An alias would only keep the unclear name alive. Other callers of `sanitizeText` across the project probably need the same update, so I'll search for every remaining reference. A compile is the main check. A useful test removes a friend whose stored name differs from the target only in ways the filter normalizes, and confirms the friend is still found and the count drops.